The Tap native feed adapter no longer lines up with the current Tap ad SDK. It builds its bid win and loss notices through factory names on `BidNotifyParams` that the SDK does not use. It also spells out fully qualified SDK types for compliance and image info, which no longer match what the ad object returns. Both need updating so the adapter compiles against the SDK again, while the win and loss notices carry the same data as now.

Today `innerWin` sends a win notice built by `BidNotifyParams.forWin(secondPrice, price)`, and `reason` is ignored. `innerLoss` sends a loss notice built by `BidNotifyParams.forLoss(secondPrice, reason)`, and `lossCode` is dropped. The SDK's factories are `winParams` and `lossParams`, so I switch to those and keep the arguments exactly as they are. The native splash adapter has the same calls and gets the same rename. The splash and reward-video adapters call an unclear helper `pt.a` and need to move to `BidNotifyParams` as well. I keep the comments about what is and isn't forwarded, since the behaviour doesn't change.

The second part is about types. `getComplianceInfo` and `getImageInfoList` name `com.tapsdk.tapad.ComplianceInfo` and `com.tapsdk.tapad.model.entities.ImageInfo` in full. I'm changing them to the simple names. That only works if `ad.getComplianceInfo()` and `ad.getImageInfoList()` probably now return the same `ComplianceInfo` and `ImageInfo` types that this file imports. I still need to check the imports and the `ComplianceInfoWrapper` constructor before relying on that. The copy loop still reads `width` and `height` from each entry into a fresh `ImageInfo`. A test should pin down three things: the win notice gets both prices, the loss notice gets the second price and `reason` but not `lossCode`, and the image list copy keeps its order and sizes.